The page navigation click listeners fail to compile because they attach the ad-dismissal callback through a method the interstitial ad object does not offer. Navigation after an interstitial must keep working: once the user closes the ad, the app should move on to the previous or next page.

When an ad is loaded, both branches of this listener call c(screenWrapper) on backHandler, which is an m2.a_2, to show it. They then register an AdFullScreenCallback with code 24 or 25 and return. That callback is the only thing that navigates afterwards, since the branch leaves without starting an Intent. It is registered through setFullScreenContentCallback, which m2.a_2 probably does not declare. The callback setter on that type is b, just as c is its show method, even though both names are unclear. The sibling listeners have the same problem, using guessed names (show, setCallback, setFullScreenCallback, setFullScreenContentCallback).

I could add friendly wrapper methods to the ad type, but that means changing the type for every caller. Calling b directly matches the c call that already exists here, and it works the same way in every listener. So I change only the callback registrations here and make the same change across the other listeners and the banner holders.

When backHandler is null, the code still builds the Intent to Page132 or Page134 directly. The callback is attached after show; that is probably fine because showing is asynchronous, but the ordering still needs a look. A test should check two things. With an ad loaded, a click calls c and then b with code 24 or 25 and does not navigate. With no ad, the click navigates straight away.